The helper that pulls the text field out of a dialog is private to the accounts test, but the new viewfinder test also needs to type into the title dialog of the preview screen. Make it a shared test utility that works on any dialog, not only AlertDialog.

Right now AccountsTest has a private extension on AlertDialog. It walks the window's decor view recursively and returns the first EditText it finds, failing when there is none. EVFPreviewActivity builds its title dialog by passing an EditText to setView, and the new EvfTest needs to reach that field, so a copy private to one test class is no longer enough. I am moving it into the shared test helper file next to registerUser, and I am widening the receiver to android.app.Dialog. Every AlertDialog is a Dialog, so the accounts call sites keep working once they import the shared helper.

I am also renaming the View-level walker to findEditText and keeping it private. The public editText then stays the only entry point and does not clash with the Dialog overload. The search is still depth-first and takes the first match, so a dialog holding more than one field returns the earliest one. A missing field still throws through the non-null assertion. The accounts tests and the evf dialog test should both exercise it.